Screens and widgets across the app expect the application singleton to hold shared state that it does not have: the event's configuration, the brand colours and fonts that come with it, the signed-in user and account state, analytics, a pending deep link, the event's time zone, and the web views' user agent. Today it holds only the common settings. What is wanted is for that state to live on the singleton, with the event's config loaded at start-up. Branded widgets should show the event's fonts and colours and follow a new config when one arrives.

Right now AppDelegate keeps only commonSettings and the instance accessors, and onCreate does nothing beyond storing the app and loading those settings. The new Config model, ColorManager and FontManager all exist, and Config's own companion already reads AppDelegate.instance.config, userFlow and configLiveData. The singleton therefore has to provide exactly those members. Other screens probably call more of them, so the names follow the callers.

At the centre is the config. I keep it in a MutableStateFlow and expose it read-only as a StateFlow under the name configLiveData, because callers use that name even though it is now a flow. Config.userPermissionStateFlow combines it with userFlow, so a flow fits better than LiveData. The config setter does the side work before it publishes the value. It passes the colours to ColorManager.update, then resolves the title and text fonts through FontManager.byName with the standard faces as fallback. Only after that does it set the flow, so collectors that react to the new config already see matching colours and typefaces. Setting null is allowed: ColorManager.update falls back to the default ColorsConfig, and byName falls back to the standard fonts. An unknown font name ends up at the fallback the same way. I make the font flows lazy because the standard typefaces load through the application context. onCreate then loads the shipped config from assets right after super.onCreate, app = this and the loading of the common settings. colorTimeSignature just forwards ColorManager.timeSignature, which only moves when the colours really change, since update returns early on an equal config.

Java interop needs care. eventZoneId is a var defaulting to the system zone, and Java callers probably use getEventZoneId(). So I rename the generated getter to eventZoneId and add an explicit getEventZoneId(), which avoids a signature clash.

The rest is plain shared state. It covers userId and userToken, and a userFlow with a user property over it. userAccountState is mapped from user.account, and a filterUserAccountState hook can be set by screens. There is a single AnalyticManager, a pending DeepLinkTarget, and an activation flow fed by setActivationAction. The companion gains userAgent, built from the package name and the http.agent system property. It is trimmed so a missing property leaves no trailing space.

For tests, the branded widgets check matters most. On a launched screen, title-style text and a button should use the same typeface object as app.titleTypeFace.value, and body text should use textTypeFace.value. The two faces should differ, and an icon view should keep fontawesome. The widgets should also follow a new config once it is set. A parse test for Config would be worth adding to pin down colours given as strings and defaults for missing keys.